On the phase leaderboard screen, the season line (season text plus the phase end time) sometimes never shows up. The loading text stays on screen forever, even after the leaderboard has loaded. This happens when neither the previous-season nor the next-season button is usable, such as when only one season exists. The season line should appear as soon as a load for the chosen season has finished, whether or not either season button is enabled. The loading text should show only while a load is actually in progress.

Right now render decides between the loading text and the season line by checking whether `prevSeasonButton.field_22763` or `nextSeasonButton.field_22763` is true. The season-change method sets both to false when a load starts. When the load finishes, on either the worker path or the cached path, it sets them to `seasonNumber > 1` and `seasonNumber < currentSeason`. This ties "load finished" to "some neighbouring season exists". When `seasonNumber` is 1 and equals `currentSeason`, both stay false after a successful load. Render then keeps showing the loading text for good. The button state is being used for two things, and those two meanings come apart at that edge.

I want a separate `loading` field that means only "a load is in progress". I set it to true next to where the buttons are disabled, and back to false where the buttons are re-enabled, on both the worker-thread branch and the cached branch. Render then checks `!loading` and no longer checks the buttons. I thought about deriving the state from something already present, such as whether `leaderboardData` is empty. But an empty list can be a real result, and the cached branch depends on that emptiness in a different sense. A dedicated flag is clearer. It must be volatile, because the worker thread writes it and the render thread reads it.

The click guard that turns away further clicks still relies on both buttons being false, and I leave it alone. The field starts as false. Before the first load, render may briefly show the season line with whatever `seasonNumber` holds, probably -1. That depends on when the first load is started, which I should check. In the worker branch, `loading` goes false before the widget update is queued to the client thread. So the season line can appear a frame before the list refreshes, which is harmless. I also need to check what happens if the request in the worker throws before reaching the reset. In that case `loading` would stay true, just as the buttons stay disabled today.

A test should cover three cases. With `currentSeason` equal to 1, after a load completes, the season text is rendered and not the loading text. During an in-flight load, the loading text is rendered. The cached-data branch also clears the loading state.